The splash test and the privacy-consent test leave their finished activities alive. The splash asserts it is finishing after skip, and the first main screen asserts it is finishing after consent is refused, but neither is ever destroyed. The tests should carry these activities through to being closed, so that the Hilt retained component is cleared the way it would be in the app.

Right now AdvActivityTest builds the splash with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After tv_jump is clicked it checks that MainActivity is started next and that the splash isFinishing(), then the test ends. The activity never reaches onDestroy, so the retained-lifecycle clearing for a finished activity never runs. The component class the tests get injected from, ComponentImpl in DaggerAppComponent, has no retained lifecycle of its own. It needs one created through ActivityRetainedComponentManager_Lifecycle_Factory and returned from getActivityRetainedLifecycle(). ActivityComponentBase then also has to implement the Hilt entry point that exposes that lifecycle, or destroying the activity probably has nothing to clear.

I keep the ActivityController from setup() and not just the activity, so I can call destroy() after the isFinishing assertion. This drives the real lifecycle, not a stubbed teardown. MainActivityTest gets the same treatment: the first instance is destroyed after the "no" click, before the second one is built, so the two instances do not overlap. Each test should still pass its existing assertions and then destroy cleanly without throwing.